The helper in BitmapUntil that builds a BitmapDrawable from a raw resource opens an InputStream and never closes it. Each call leaks a stream, and in a long-running app that adds up. The stream should always be released after decoding, even when decoding fails.

Right now the method passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes the stream. decodeStream reads from the stream but does not close it, so the stream stays open until the garbage collector gets to it. The fix is to keep the stream in a local variable, decode inside a try, and close it in a finally block so it is released even if decoding throws.

close() declares IOException. I catch it there and log it through ZfLog.printStackTrace rather than letting it propagate. A failed close should not cost the caller a bitmap that has already decoded. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the cautious choice. The rest stays as it is. A null bitmap is still wrapped in a BitmapDrawable, as the existing comment says, and the options setup and return value do not change.